In the QR code scanner screen, the flash button's toolbar placement is set with a bare number, 2, and a comment has to explain what that number means. The code should state its intent directly so readers don't rely on the comment. The button must still always appear in the toolbar.

In onCreateOptionsMenu, QRCodeScannerActivity adds a flash menu item with FLASH_OPTION_ITEM_ID and the R.string.cd_flash_button title, gives it the R.drawable.ic_qr_flash_light icon, and calls setShowAsAction(2). The comment above the call says that 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so the constant's value is recorded only in prose. The behaviour is correct, but a literal like this is easy to misread, and it could end up wrong if someone edits the number and not the comment.

I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS itself and cut the comment down to the intent: the flash button always stays in the toolbar. I'm using the platform constant rather than a private constant in this class, because the framework already names this value. The file probably already imports android.view.MenuItem, since flashMenuItem looks like a MenuItem, but I'll confirm the import. The resolved value is the same, so runtime behaviour doesn't change. A quick check that the flash icon still shows in the toolbar and not in the overflow menu is enough.